The media player fragment's binding class overrides its lifecycle hooks under opaque names (y2, G2, w2, l2) that say nothing about their role. This makes the class hard to read and maintain. It should use the descriptive names the other binding classes are moving to.

This binding class has one dirty flag. Its constructor calls y2, which sets mDirtyFlags to 0x1 and then calls G2 to ask for a pass. w2 reports whether any flag is still set. l2 only clears the flags, since no view takes a bound value. The behaviour is fine, but the names hide what each method is for. The comments have to carry the meaning, and one of them still says "first l2 pass". The sibling bindings are being moved to invalidateAll, requestRebind, hasPendingBindings and executeBindings, so this class should match them.

I will rename the overrides and the calls to them in place and keep every body as it is. The flag values, the synchronized blocks and the empty pass stay the same. The base class has to declare these names, or the @Override annotations will stop compiling, so that needs a check. Other files probably still call the old names; that needs a look. A test should confirm that after construction and one executeBindings call, hasPendingBindings returns false.